Several names in the projectile code say the wrong thing about what they hold, which makes it slow and risky to follow. The colour table used to draw projectile trails is named as if it were a shadow palette. The per-slot array recording which body fired a projectile is named as a type. The per-slot value recorded at spawn is a direction but is named as a sprite id. The spawn parameter carrying the projectile kind is named as a message id. Rename these to match their meaning, with no change in behaviour.

Right now `spawn` takes its first argument as `msgId`. It compares that value with 7, 9 and 8 to send those kinds to `BuffTimers`. For any other kind it fills the first free of the 25 slots and stores the value into `kind[slot]`. Everything downstream treats that value as the projectile kind: the upward velZ for kinds 0 to 2, and the kind 100 to 102 checks in the hit code. `attack` already names the same value `projectileKind`. So `msgId` is the odd one out, and renaming the spawn parameter to `projectileKind` makes the two agree.

`sourceType[slot]` is assigned `srcObjIndex`, so it holds a body index, not a type. The hit loop uses it as one ("a projectile never hits the body that fired it" compares `hit` against it). `attack` also indexes `PhysicsBodies.flags` with it and checks whether it equals 0, the player body. `sourceBody` says that directly. `spriteId[slot]` is filled from `MovementHelper.directionOf`, `Combat.renderFacing` or `Combat.facing`, all of which are directions, so `facing` is the accurate name.

`shadowPalette` is only read in `drawTrail`, which takes three colours from the row picked by `Music.tileBase` for the tail line, the mid line and the head pixel. Calling it a shadow palette would send a reader looking for shadow drawing that does not use it. `trailColors` matches the only use I know of. I leave the values and the four-row shape alone. The drawTrail doc comment names the table, so it changes with it, and the "tileBase must stay below 4" note still holds.

I could leave the names and add comments, but the comments would contradict the identifiers on every line that uses them. Renaming fixes this at each use site. The other choice would go further, such as merging the per-slot arrays or reworking `attack`'s two identical `EnemyPool.applyDamage` branches. That is a separate behavioural question, and I want this change to be purely about names so it is easy to check.

The fields are all `private static`, so their names should only matter inside this class. The spawn parameter name is local, and callers pass arguments by position, so other files should not need edits. I still want to search the project in case anything refers to these names as text. Inside the class I have to catch every use: the declarations, the allocations in `allocate()`, the assignments in `spawn`, the source-body comparison in the update loop, both reads in `attack`, the three `setColor` calls, and any reads of the old facing array in the draw code. A missed one would fail to compile rather than misbehave silently.

Since nothing should behave differently, the useful tests are regression checks. Kinds 7, 9 and 8 still go to `BuffTimers`, and other kinds take a slot. Kinds 0 to 2 still get the upward velZ rule depending on `SlotTargeting.lockedTarget`. A projectile still never hits the body that fired it. A hit on body 0 from a flag-16 source still goes to `Combat.applyDamage`. Trails still draw the same three colours for each `Music.tileBase` row.